Opening a deep link to a file or folder can crash the deep-linking screen when the item's library ID is missing. The app should not fail here. If the item has no library, it should not count as the private space, and routing should continue as normal.

In the routing block of DeepLinkingActivity, the check guards only against a null private space ID from ZDocsPreference. It then calls equals on mFilesObject.getLibraryId(). If the resolved files object has no library ID, which is probably possible for some links or partial API responses, that call throws a NullPointerException before any other routing branch runs. The private space ID is already known to be non-null at that point, so the simplest fix is to flip the comparison. I call equals on getPrivateSpaceID() and pass the library ID as the argument.

A null library ID then makes the comparison false, and the flow falls through to the other branches described in the comment above it: the breadcrumb, the preferred team, the enterprise, or asking the user. Objects.equals would also work, but the existing null guard makes that unnecessary. A test should feed a files object with a null library ID while a private space ID is set, and assert there is no crash and the non-private-space path is taken. It should also confirm that matching IDs still take the private-space branch, including the soft-linked item type.